Reading system preferences (all of them, or one by id) from the preferences DAO fails or returns nothing, because the cursor is read only after the database has been closed. Both queries should return their preferences reliably, with the data fully read before the connection closes.

Right now both the method that lists all system preferences and the one that fetches a preference by id call mDb.query, then this.close(), and only afterwards pass the cursor to fromCursorToCollection. Once close() has run, the underlying database is probably closed, so walking the cursor at that point can throw or give back no rows. In the by-id case, .get(0) on an empty list would then fail as well. The fix is to convert the cursor into a List<PreferenciaSistema> while the connection is still open, keep it in a local variable, close, and return that list (or its first element).

I could avoid closing at all, or wrap things in try/finally. But the smallest change that fits the existing open/query/close pattern is to move the conversion before close. fromCursorToCollection probably still needs a look to see whether it closes the cursor. Note that get(0) on an unknown id still throws. A test should insert preferences, call both methods, and check that the full list and the right single item come back.